The note request code is out of step with the rest of the networking code. The other tasks now get the device's OEM id, write log lines and open streams through one shared set of AppNetwork calls, but this task still uses the older ones. Also, when the server returns an unexpected status, the popup shows the wrong field instead of the server's message. The note request should behave like the server-check and update-check requests.

Right now NotifyTask builds its MD5 from the salt, the user id, AppNetwork.getDeviceId(), the version, 18 and the optional IdUser. It puts the same device value into the oemid parameter, logs the lowercased URL with AppNetwork.log, and opens it through AppNetwork.adTask.fetch. For any status other than the handled ones it passes result.nameText to Notifier.show. ServerCheckTask and UpdateCheckTask now use AppNetwork.getOemId(), AppNetwork.printLog and the task object's open(...) for these steps. I want the note request to call the same helpers rather than keep a second path that can drift. The oemid value has to change in both the hash input and the query together. If only one of them changes, the md5 the server checks stops matching the parameter it receives.

The message field worries me more. In the update-style responses the readable fields have been renamed. For this parser's result I believe the server text is in countText, not nameText, but I still need to check that in ResponseParser. The salt, the parameter order, toLowerCase, the 30000L StatusTimerTask, the songTitles[15] popup on a null stream and Config.lineHeight all stay as they are. A test should check that the oemid in the URL equals the value that goes into the hash. It should also check that a default-status reply shows the server's text and that the log line still starts with "Примечание:".